The edit-day screen draws its three action buttons (a no-op one, save, and delete-with-confirmation) through an opaque helper, a0.k_2.a, so anyone reading the code cannot tell they are Material buttons. The color-picker save button has the same problem. These calls should read as the standard Compose Material Button API, without changing what the buttons do or how they look.

In EditDayScreenKt, the row contents call a0.k_2.a three times. The first argument is NoOpAction1.INSTANCE, a new SaveEntryAction(model) or a new DeleteConfirmAction(model). The content lambdas come from EditDaySingletons.buttonLambda1 through buttonLambda3, followed by composer, a flags value (805306374 for the first call, 805306368 for the others) and 510. The argument shape matches Material's Button: onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding, content, then composer and the two bitmasks. The helper's name hides this. I plan to call androidx.compose.material.ButtonKt.Button directly with the exact same arguments. I am not rewriting these as idiomatic Kotlin composables, because the call sits in Java that drives the composer by hand, and the change-tracking and default masks need to stay exactly as they are.

I also need to add the import. ColorPickerScreen's save button gets the same swap, with its modifier and 508 mask kept unchanged, so the same module agrees on one name. I should confirm that ButtonKt.Button's signature really matches the parameter order and types a0.k_2.a expects, for example that the first slot is a Function0. A test or manual check should pin down that all three edit-day buttons still render their labels and fire their actions: save stores the entry, delete still asks for confirmation, and the no-op button does nothing.